When the passenger's login token expires while the intercity-bus pay screen is loading its prices, or while leaving that screen and cancelling the return order, the app should refresh the token and repeat the call without the user noticing. Today that retry apparently fails, and no test covers it.

The round-trip test in IntercityBusJobsTest runs the pay flow only with a valid token. It follows to the pay screen, checks both departure times and "110.00元", then presses back and uses "btn_have_a_look" to cancel. In PlaceanorderPresenter, each OrderSubscriber holds a method name, parameter classes and arguments so the call can be replayed after a token refresh. Those descriptors look wrong. The pay call names "retrievePayMethod" with long.class, and the cancel call uses long.class, yet both pass orderNos, a list. A replay looked up by reflection would probably find no such method, so the refresh ends without the call being made again. I'll correct the names and types to List.class and "retrievePayMethods" rather than change the replay mechanism. I'll also give RefreshSubscriber a concrete CommData type argument.

In the test, I expire the tokens for "13800040002" just before follow(), so the price request hits the refresh path. Waiting 3000 instead of 1000 allows for the extra round-trips. I expire them again before the cancel click. The test then pins down that the prices still render and that the outbound order's server status still becomes 9.